The data-binding classes for the quick-transaction screen and its sibling screens look up their layout ids through an `AppResources.LayoutIds` holder in the app's config packages. The rest of the project is moving to the standard generated resource class, and these bindings need to use it too. Otherwise they keep depending on a separate holder that has to stay in sync with the real layout ids. The goal is for every inflate and bind path in these bindings to use the platform-generated layout id. Behaviour should not change.

Today `ActivityQuickTransBinding` imports `app.config.AppResources`. Its two static `inflate` overloads and its `bind(View, Object)` pass `AppResources.LayoutIds.activity_quick_trans` to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The same layout id drives the cast back to `ActivityQuickTransBinding`, as the comments in two of those methods note. If the id reached through the holder ever differs from the id the data-binding library registered for this layout, the lookup returns a different binding type and the cast throws. Reading the id straight from `app.config.R` takes away that extra layer where the two can drift apart.

The change itself is mechanical. I swap the import for `app.config.R` and replace each use with `R.layout.activity_quick_trans`. The arguments (root, attachToRoot, bindingComponent, the null parent in the detached overload) and the method signatures stay exactly as they are. I am not bringing in a helper or constant of my own, because that would recreate the indirection I am trying to remove. Several sibling bindings (custom info, sign preview, settle custom, CFCA preview, settle info) get the same edit. They import from `app.config2` rather than `app.config`, so each file has to keep the package it already uses. Other bindings that I have not gone through probably need the same treatment.

It still needs a look whether `AppResources` has callers left elsewhere, and whether `app.config.R` really declares `layout.activity_quick_trans`. If it does not, the build fails. A useful test inflates the layout through each `inflate` overload and confirms the result is an `ActivityQuickTransBinding`. It should also bind an already-inflated view of this layout through `bind` and check that no ClassCastException is raised.